Activities set up their status bar through a grab-bag of helpers and names: ActivityUtils.initRootView, StatusBarUtils.fitStatusBar, apply, setTransparent and others. Each screen reaches the same goal a different way. We want one consistent status-bar call used by every activity, so behaviour is uniform and easier to maintain.

In IntegralDetailsListActivity the status bar is set by ActivityUtils.initRootView(this, binding.root), imported from utils.ActivityUtils. Other activities do the same job through StatusBarUtils under several names: setupStatusBar, apply, fitStatusBar, setTransparent, setStatusBarTransparent, setup and adjustStatusBar. At least one of them, MyOrderOutActivity, imports StatusBarUtils from utils rather than app.util. Every one of these calls takes the activity and the root view, so they are probably the same operation that has drifted into separate names and places. I'm standardising on app.util.StatusBarUtils.setStatusBar(activity, root) and calling it from each onCreate in the same spot the old call sat.

Here I swap both the import and the call, leaving initRV, loadData and the refresh listener in the same order after it. The old helpers might differ in small ways, such as transparency versus padding for the status-bar inset, so I still need to check that setStatusBar covers what initRootView did here. I also need to grep for remaining callers before deleting anything. A quick check on device should pin down that the toolbar sits below the status bar and isn't overlapped.